The top control bar is tied to the live-preview presenter, so a playback screen cannot wire it up, and its button actions never reach playback. It should accept and act on the playback presenter, PlaybackPresenter3, so the bar works during recorded playback.

Today PlayTopControlView imports PreviewPresenter and types both its presenter field and setPresenter with it. The field's comment says it is set only through setPresenter and is never null-checked, so it must be assigned before any click or updateState. The other preview controls stay bound to PreviewPresenter: the bottom bars, the centre bar, the pop-up windows and the door-lock dialog. Only the top bar moves. I retype the field, the setter and the import to PlaybackPresenter3. A shared interface over both presenters would be heavier, and only this view needs to change.

Every call this view makes on presenter in its click handlers and in updateState still needs a look, to confirm that PlaybackPresenter3 offers those methods. Every caller of setPresenter also has to pass a PlaybackPresenter3 now. A test should wire the view with a PlaybackPresenter3 before any click or updateState, then check that the button actions reach that presenter.